The course screens tests cover the course list, course detail, tabs and purchased-course views. They do not cover the chat rooms screen that opens from a bought course's chat button. That screen can stop listing the selected course's rooms and nothing would flag it. I want a test showing that when a course is picked and its chat screen is opened as a non-folder course, the rooms stored for that course appear in the list by name.

The test class already opens CourseActivity, clicks a card in R.id.course_list, and checks lists through helpers like open, list, card and TestServer.texts. Nothing exercises FolderCourseChatRoomsActivity, even though a bought course's chat button leads there with isFolder set to false. The screen probably reads the chosen course from state that the course card click sets. So the test has to make that selection through the UI first, not just launch the chat activity on its own. The rooms probably come from the Firebase Realtime Database under course_chat_rooms keyed by course id, which appears to be "1" for the first card.

I'll click the first card of CourseActivity's list, which is expected to hold 3 items. Then I'll write one room under course_chat_rooms/1/r1 with room_id, room_name "SSC doubts room" and a created_at timestamp. Then I'll open the activity with an explicit intent carrying isFolder false. The field names and the key layout are my guess at what the activity reads, and I still need to check them against the activity's listener. Seeding through the database reference, rather than a fake adapter, tests the real read path.

The assertion waits for R.id.chat_rooms to hold one item and checks that the room name appears among its texts. That pins down both the path keyed by course id and the binding of room_name. The test needs an import for FolderCourseChatRoomsActivity. The map and database types can stay fully qualified so the import block changes less.